The app is replacing its bundled player code with Media3, but the shared sort comparator still casts to the old player and app classes: audio format info, ranked selection groups, measurements, sequences, track refs, timed items and downloads. Those types are going away, so the comparator no longer fits the rest of the player code. The orderings that still matter should work on Media3's own types: formats by bitrate, "no value" first, byte arrays, and WebVTT cues by start time. An unknown or retired ordering should fail clearly, not quietly fall back to sorting downloads.

Right now SortComparator switches on a numeric kind and casts both arguments to that kind's type. Kind 3 sorts AudioFormatInfo by score, descending, using subtraction. Kind 4 puts -1 before any other Integer. Kinds 5 through 10 rank track-selection groups and program items: by first element, by max ScoreItem, through a SortChain with two fallbacks, and through SortBuilder with a direction taken from the first argument only. Kinds 11 and 12 order Measurement by bucket and by value. Kind 13 puts shorter byte arrays first and then compares byte by byte. Kind 14 orders Sequence priority descending, 15 orders TrackRef by track index, and 16 orders TimedItem by time. Kind 17 orders Download by rank, then name, then key. The default case applies a different Download ordering to any kind it doesn't recognise.

The player is moving to Media3. The dispatch exceptions already carry androidx.media3.common.Format in place of AudioFormatInfo, and PlaybackException now wraps AudioProcessor.UnhandledAudioFormatException. Once the bundled player classes are gone, this comparator can't compile against them. I don't want to carry them along just to keep the comparator building.

I'll map each kind to its Media3 equivalent where one exists. Kind 3 becomes descending Format.bitrate. Kind 4 already matches DefaultTrackSelector's habit of putting NO_VALUE (-1) first, so it stays. Kind 13 is independent of any player type and stays too. Kind 16 becomes a Long comparison of WebvttCueInfo.startTimeUs. The others have no public Media3 type to cast to: the track-selection groups, SlidingPercentile samples, CEA-708 and HTML-span helpers. Media3's comparators over those classes are package-private and already run inside the library, so recreating them here would mean comparing objects this code can never receive. I'll delete those kinds instead of porting them, and the class Javadoc should say which kinds are left and why the rest are gone.

The default case needs a decision. Leaving it as the Download ordering would keep a hidden catch-all for a type that is being removed, and any stale caller would get a ClassCastException far from the cause. Throwing IllegalArgumentException with "kind " plus the number makes a retired or mistyped kind fail at the first compare, with a message that names the kind.

Some callers are affected. Anything that still builds SortComparator with kinds 5 through 12, 14, 15 or 17, or that relies on the default Download ordering, now throws. I need to check every construction site, and probably remove or rewrite those uses as their owners move to Media3. The app.* imports go, and Format and WebvttCueInfo come in. I also need to confirm that the List and Collections imports are still used somewhere, since the list-based kinds that used them go away. Kind 3 relies on Format.bitrate, which can be NO_VALUE, so a format with no known bitrate sorts after every known bitrate in this descending order. I need to make sure callers expect that.

Tests should check the following. Kind 3 orders Formats highest bitrate first. Kind 4 puts -1 ahead of 0 and positive values. Kind 13 puts a shorter array first and then orders by the first differing byte. Kind 16 orders cues by startTimeUs, including values beyond int range. A removed kind such as 5, or any unknown kind, throws IllegalArgumentException whose message names the kind. Passing the wrong element type to a kept kind still throws ClassCastException, as the class comment promises.